The favourite and visited checkbox listeners on the exhibitor detail screen keep their fragment reference in a field called `speaker`. One constructor names its parameter `sp` and the other names it `first`. These names look left over from a speaker screen and do not describe an exhibitor detail fragment. A reader has to stop and check what they point at. Rename them so both listeners read clearly and consistently, with no change in behaviour.

FichaFavoritoCheckListener holds an ExpositorFichaFragment in a final field named `speaker`. Its onClick sets `expositor.EsFavorito` from the checkbox state and mirrors that state onto `primaryCheck` if it exists. It then deletes any `expositorfavorito` row for the exhibitor's `IdExpositor` and inserts a new row only when the box is checked. FichaVisitadoCheckListener does the same job for `EsVisitado`, `secondaryCheck` and `expositorvisitado`, but calls its constructor parameter `first`. Nothing is broken here. The names are simply misleading and differ between the two listeners.

I'll rename the field to `ficha` and the constructor parameter to `fichaFragment` in both classes, so the pair match and the name says what the object is. The field stays package-private, so I still need to check whether anything outside these classes reads `speaker` directly. The constructor signature only changes a parameter name, so callers are unaffected. Because this is a pure rename, the SQL strings, the delete-then-insert order and the null check on the mirrored checkbox must stay exactly as they are. A test should confirm that toggling each checkbox still leaves at most one row per exhibitor and keeps the paired checkbox in sync.